Many places in the stock, supplier and sales operations cast values that already have the right type, such as the typed result of em.find or an operation's typed return, or a long difference assigned to a double. These casts add noise and compiler/IDE warnings. Remove them everywhere without changing behaviour so the code reads cleanly.

In AddNewStockPackOperation, the two alert-date blocks cast dates - daterange to double before assigning it to dfuture. The assignment to a double already widens the value, so the cast does nothing. addUpToPurchase also casts the result of em.find(Supplier.class, ...) to Supplier. em.find is generic and returns the requested entity type, so that cast does nothing either. The same pattern appears across the codebase with em.find calls for ShopItem, UserKeys, Sales, ItemType and ItemSize. It also covers typed operate() or performBusiness results in LocalStoreToVirtualStoreProvider and DeductPack, though I should check that those operations really declare Supplier and ShopItemView as their result types before dropping those casts.

I am only removing casts, not restructuring anything. The later (long) dfuture cast stays, because it narrows a double to a long. Behaviour should not change. The compiler is the real check here, since a wrongly removed cast stops compilation. Existing tests on stock pack additions, supplier returns and sales lookups should pass unchanged, so no new test is needed.